The settings screen has no way to turn location sharing on or off, so users must go elsewhere to share their position. A "Share location" switch is wanted. Turning it on should first ask for location permission and start sharing only if that is granted. Turning it off should stop sharing.

Today the settings screen lists the relay, the default delivery method, the default sharing duration and the telemetry collector. It has nothing that starts or stops location sharing, even though it already reads settings.locationSharingManager for the duration. The new switch is bound to state.isSharingLocation. Switching it on cannot just start sharing, because sharing needs a location permission. MultiTask probably checks for the permission and, if it is missing, keeps the action and asks. So I hold the kept action in state and launch a RequestMultiplePermissions launcher for the fine and coarse permissions from a LaunchedEffect. If any answer is true, the kept action runs. Either way it is cleared afterwards. Switching off calls setActive(false) directly. The switch needs the context, so LocalContext moves up from the battery section, where it is declared today, so that both sections can use it.

The test should open the settings and click "Share location". It should grant both permissions and check that the map then reads "Sharing location with 0 peers". It should then switch sharing off and check that the map reads "Not sharing location".